The new-chat contact-list loader no longer fits the rest of the code. It calls Room's placeholder helper through the old StringUtil form, and it assigns the untyped result of CoroutinesRoom.execute directly to a typed list. It also can't be launched as a coroutine body in the way the neighbouring loaders and dialog actions now are. The loader should build and run its IN (...) query as before and add the matching lists as recipients, while working with the current Room utilities and the launch style used by its siblings.

Today ContactListsLoader is a plain class with a suspend load(). That function builds "SELECT * FROM contact_lists WHERE id IN (" plus one placeholder per id using StringUtil.appendPlaceholders. It then acquires a RoomSQLiteQuery sized to that count, binds each id from index 1, and runs ContactListQueryCallable through CoroutinesRoom.execute. The result goes straight into a List<ContactList>, and each entry becomes a Recipient. The placeholder helper is now a top-level function, so I import appendPlaceholders and call it directly. The query result is untyped at this call site, so I add an explicit cast to List<ContactList> with an unchecked-cast suppression. The sibling contacts loader does the same thing.

For launching, the related loaders and jobs (ContactsLoadJob, DraftSaveJob, PrefsSaver) now implement suspend (CoroutineScope) -> Unit. They take a trailing nullable Continuation so callers can pass null, and invoke delegates to the real work. I give ContactListsLoader the same shape: invoke calls load(), and load() stays public so direct callers keep working. The completion parameter is unused, which is odd, but it keeps the constructor consistent with the others. The comment already covers an empty id list, where IN () matches no rows and the statement expects zero arguments, so that case needs no new handling. Whoever constructs ContactListsLoader still needs a look, because they must now pass the extra argument. A test should check that invoking the loader with a few ids binds each one in order and adds exactly the matching recipients, and that an empty list adds nothing.